In `_jsp__tag9`, the local variable holding the `oracle.cabo.ui.jsps.tags.ContentsTag` is named `_jspx_th_emSDK_globalButton_0`. That name says it is a global button tag, but it is the contents tag whose child binding points at the global buttons. Anyone reading or debugging this method, or following `currentTag` and the parent passed to `_jsp__tag24`, gets the wrong idea of which tag is active. The variable should carry a name that matches the tag it holds. Page output and tag lifecycle must stay exactly as they are.

`_jsp__tag9` creates a `ContentsTag` when its local is null, injects it through `DependencyInjectionHelper`, and sets the page context and the parent. It sets `childDataBinding` to the string "oracle_sysman_emSDK_eml_nav_GlobalButtons@servletRequest", makes the tag `currentTag`, and calls `doStartTag`. If the start result is not SKIP_BODY, it rejects EVAL_BODY_BUFFERED with a JspTagException. Otherwise it writes a whitespace block, delegates to `_jsp__tag24` with the tag as parent, and writes another block. After that it returns false unless `doEndTag` returns SKIP_PAGE, and only in the SKIP_PAGE case does it release the tag. The finally block restores `currentTag` to the tag's parent and runs `_releaseTagDIHelper`.

The problem is only the name. The local is called `_jspx_th_emSDK_globalButton_0`, but its declared type and its constructor are both `ContentsTag`. The global-button meaning probably comes from the binding string, which does name GlobalButtons. That string is the data this contents tag iterates over, not what the tag is. Anyone scanning the method, or reading the tag that `_jsp__tag24` receives as its parent, would assume a global button tag is the parent. That is misleading when reasoning about the tag tree.

I will rename the local to `_jspx_th_contents_0` so it follows the tag class. I considered leaving the name and adding a comment, but the name appears in more than a dozen places across creation, setup, invocation, release and the finally block. A comment would not help at each of those places. Changing the declared type is not an option: `ContentsTag` is correct, and only the label is wrong. The same sweep renames locals in other files to match their tags, such as `_jspx_th_cabo_pageHeader_1` for a `PageHeaderTag` and `linkTag0` for a `LinkTag`, so this keeps one convention across files.

Behaviour must stay the same. The setter argument keeps the same binding string. The exception text still names `oracle.cabo.ui.jsps.tags.ContentsTag`. The whitespace writes of `_wl_block15` and `_wl_block8` keep their order. The SKIP_BODY and SKIP_PAGE checks and the return values do not change. The comment about the global button bar's child describes the surrounding layout rather than this variable, so I will leave it alone. I must replace every use, including the argument to `_jsp__tag24`, the `_releaseTags` call and both uses in the finally block. A missed use would either fail to compile or, worse, bind to some other variable that happens to share the old name. Before renaming I still need to check that no other local or field in `_jsp__tag9`'s scope is already called `_jspx_th_contents_0`, because a clash would shadow or break compilation.

Nothing outside this method should need to change, because the name is a local. I should still search the project for the old identifier in case a log message, a debugging aid or a test asserts on it. Any match will probably need the same update.

For testing, the class must compile, and rendering the page that reaches `_jsp__tag9` must produce the same output as before. In particular, the contents region is bound to the global buttons, and the page should still stop processing when `doEndTag` returns SKIP_PAGE. A test should pin down that the tag handed to `_jsp__tag24` as parent is still the `ContentsTag` instance created here, and that it is released once per call.